Analytics events across the app go through several differently named entry points. Some are on an `AnalyticsLogger` class, and others are `trackEvent`, `logFirebaseEvent` and `logEventWithParams` on `AnalyticsTracker`, with one overload taking an extra numeric argument. Every call site should log through `AnalyticsTracker.logEvent(name, category, params)`, so the code is consistent and easier to maintain.

In this billing repository two events, the SKU load failure and billing recovery, are still sent through `AnalyticsLogger.logEvent` with an event name, a category (null or "subscription") and a params map. Other call sites in the project are moving to `AnalyticsTracker.logEvent` with the same three-argument shape. So I only change the receiver here: the event names, categories and params stay exactly as they are, including the 100-character truncation of the debug message. This file is Java, so I also need to check whether it imports `AnalyticsLogger` and switch the import to `AnalyticsTracker` if it does.

Keeping `AnalyticsLogger` as a thin alias would avoid touching callers, but it keeps two names for one job. Replacing every call is clearer. Once all references are gone I should look at whether `AnalyticsLogger` can be deleted. A test should confirm that both billing events still reach the tracker with unchanged names and payloads.